On the after-sales (refund) screen, a few things go wrong. Typing something into the refund amount field that is not a valid number, such as a lone "." or "-", crashes the screen. If any image upload fails while a refund request is being submitted, the submission quietly never happens and the user gets no feedback. Results from an earlier submit attempt can also get mixed into a later one. Coming back from the picture picker before the image helper exists can crash as well. The refund screen should stay up, tell the user when uploads fail, and keep each submit attempt separate.

The screen has a text watcher on after_money_edit that parses the field with Double.valueOf whenever it is non-empty and clamps it to itemShopping.item.totalPrice. The submit path parses refundAmountSta the same way after checking it is not empty. A partial entry such as "." or "-" is non-empty but throws NumberFormatException, so both paths crash. In the watcher I will just return on a parse failure, because the user is probably mid-typing and clamping can wait. In submit I will show the same toast the empty check already uses and return, so the user fixes the field and nothing new gets added.

Image submission clears submitList, starts one token request and asyncPut per picture, and calls submitPost from whichever callback brings submitList.size() up to picurlList.size(). A failed upload is simply not counted, so the sizes never match and the request dies silently. Worse, if the user taps submit again, callbacks from the first attempt can still arrive and add keys to the freshly cleared submitList. Stale keys then get mixed into the new round, and submitPost could fire with the wrong images.

I could keep a failure counter or a set of pending uploads. A simpler fix is a submitRound counter in a field. Each submit increments it and captures the value in a final local, and every callback drops out if its captured round no longer matches. On the first failed upload I bump submitRound, show a "please retry" toast and return. That turns off every other callback of that round, so the user sees one toast, not one per failed image, and submitPost never runs on a partial list. Successful uploads already sent to Qiniu are simply abandoned. I think that is acceptable. The token-request path still needs a look, to see whether it has its own failure branch that stalls the same way. I am only handling the asyncPut completion here.

In onActivityResult for UPLOADPIC_CODE, addImagUtil is used directly. The comment in submit assumes it exists whenever pictures exist, but that does not hold on the first return from the picker, so I will create it lazily with new AddImagUtil(this) before calling iniView.

Tests should cover these cases: entering "." or "-" must not crash and must not clamp; a submit where one upload fails must give exactly one toast and no submitPost; a second submit while first-round callbacks are still pending must post only the second round's keys; and the picker result must work on a fresh activity.